Initialising the crash handler a second time, for example from several test runs or a repeated startup path in one process, does not reliably recognise that it is already installed. It should detect the handler that is actually installed and do nothing, so it never wraps or chains to itself.

Today the init path, once enabled, returns early only if `className` equals the class name of `defaultHandler`. That field probably holds whatever handler was saved before we install ourselves, not what the JVM currently uses. After the first init, the installed handler is `CrashHandler`, but `defaultHandler` still names the earlier one. A second call therefore falls through and installs again. It may also save `CrashHandler` as its own fallback, which could loop on a crash. The real question is "who is installed right now", and `Thread.getDefaultUncaughtExceptionHandler()` answers it directly. So I read that into a local and compare against it, and I use the same local in the log message so it reports what is really there.

The null case stays fine through the safe call: if nothing is installed, the names differ and setup proceeds. The early return on `enableCrashHandler` and the `coreConfig` assignment stay as they are. I still need to check how `defaultHandler` is populated further down, so that it keeps the true previous handler. A test should call init twice and assert that the process-wide default handler is unchanged after the second call and does not delegate to itself.